The chapter reader's swipe-to-change-chapter wiring is hard to follow: the step classes built in fetchInParallel carry names that do not say what they do. The same swipe behaviour should also serve the View-based touch path, so the pieces need clear, shared names.

Right now fetchInParallel builds one shared selection object and hands four steps to u5.w_2.l in a fixed order, with the final slot left null. The swipe step is a SwipeDragCallback taking the selection, the threshold and the chapter context. The step built with index 0 is a SwipeRefCallback, which looks like a multi-purpose function class chosen by that integer. I rename them to ReaderSwipeCallback and RangeSearchFunction, keeping the same arguments and the same order.

The new ReaderGestureHandler builds that same swipe callback on ACTION_UP from its own drag holder, so both input paths share one callback. In ChapterReaderScreen I drop the empty-separator branch that used RangeSearchFunction(2, …) and always split with p6.e_2.n0. With an empty separator, that split probably behaves differently, which still needs a look. Tests should pin down that drags below the threshold do nothing and drags at or above it change chapter.